When the user pulls to refresh in the personal tab, the MyCafeActivity host refreshes its whole view instead of reloading only the personal feed. The pull gesture also reports a raw percentage where the host's header zoom needs a distance. The refresh should reload just the feed, and pulling should zoom the header by how far the list has moved.

Right now onRefresh stops the spinner and casts the host to MyCafeActivity to call replace(), which refreshes more than this fragment's feed. onPercent forwards the percentage to setPercent. Instead, I want the fragment to announce that its feed needs reloading and let MyCafeActivity pick that up. A broadcast on MyCafeActivity.ACTION_UPDATE_FEED does this, and onRefresh then no longer needs the cast. CafeFragment does the same with ACTION_UPDATE_ESSAY, so each tab reloads only its own data. The activity's receiver, along with registering and unregistering it, still needs checking.

For the pull I pass loadMoreListView.getTop() to setZoom, because the header zoom depends on how far the list has moved down, not on the percent. onPercent still casts to MyCafeActivity, so I keep that requirement in its comment. A test should check that pulling sends the right action, and that the zoom follows the list's top position as the pull moves.